The journal's rule-bookmark record calls its fields `language` and `source`, but they actually hold a day and a mode. That mismatch makes the day-journal, export, replay and lesson code misleading to read and easy to misuse. The fields should be named for what they mean, and behaviour should not change.

Several places use `SnapshotMerger.Bookmark` with names that do not match the data. In the day journal, `state.latestBookmark(bookmark.language, bookmark.source)` looks up the latest rules entry. The reload path also buckets bookmarks through `BookStore.key(bookmark.language, bookmark.source)`. Yet the constructor treats `source` with `EasternDates.normalizeModeKey`, and JournalJson writes `language` under the `"day"` key and `source` under `"mode"`. The values are a day string truncated to 10 characters and a normalized mode key. I am renaming the fields to `day` and `mode`. I am not adding accessor aliases, because a second set of names would keep the confusion alive.

This is a pure rename, so keys, comparisons and serialized JSON keys stay identical. Every reader has to move together: JournalJson, JournalLessons, ReplayCheck, ExportJson and both lookups in this file. Any other users still need a look, and the compiler will flag them. A test should confirm that round-tripping a bookmark keeps the same `day`/`mode` JSON output. It should also confirm that the unchanged-detection still compares the latest bookmark under the same key.